The exam analysis screen and the "do it again" commit-success screen each have their own copy of the logic that picks the analysis page for a question by its type. Both copies must be kept in step by hand, so a new type or a changed rule can end up on only one screen. We want one rule both screens follow.

Today ExamAnalysisOfTestQuestionsActivity builds its pages by walking each node's question list. For every question, a type id of 4 or below gets ExamAnalysisSingleChoiceFragment, a type id of 7 gets CompoundQuestionsFragment, and anything else gets ExamAnalysisCompletionFragment. Each is created with the node index, the question index and the question. ExamDoItAgainCommitSuccessActivity has the same three-way branch word for word, so the two can drift apart. I'll move the branch into one public static method on ExamAnalysisOfTestQuestionsActivity that returns the BaseFragment, and have both loops call it. This screen already owns the rule and already imports the three fragment classes, so I don't need a new helper class. The other activity can then drop its three fragment imports.

The order of the checks must stay exactly as it is: the <= 4 test comes first, then == 7, then the fallback. That keeps types 5, 6 and anything above 7 on the completion page. The indices i and j must still be passed through unchanged, because the pager and the page-select events probably depend on them. The mark check on the first question and the count of fragments stay as they are. A test should assert which fragment class comes back for type ids 4, 5, 7 and 8, and that both screens produce the same page list for the same paper.